The message prototype setup blocks, such as the one for the whrm_ant_device_data message (205), cast every field-number constant to int when registering each field definition. The casts add clutter, make the long registration lines harder to scan, and suggest a type conversion that may not be needed. I want these registrations cleaned up to pass the field constants directly, here and in the sibling message classes. Field names, numbers, base types, units, scale and offset must stay exactly as they are, so parsing and encoding behave the same.

In the static block, the prototype for whrm_ant_device_data (205) registers five fields: timestamp, data_type, data, checksum and pad. Each call builds a FieldDefinition, and every one casts its field constant with (int), for example TIMESTAMP_FIELD and PAD_FIELD. The other arguments are literal: the type code, scale 1.0, offset 0.0, the units string ("s" for timestamp), false, and the BaseType. The casts are probably redundant. They suggest the constants are int already, or a narrower integral type that widens to int on its own, in which case the cast does nothing. NextWorkoutInputMessage, FileCreatorMessage and MultisportMessage use the same pattern, so I want to clean them all up in one pass for consistency.

I am only dropping the casts. I am not changing the FieldDefinition constructor or the type the constants are declared with, because either of those would reach well beyond this cleanup. One case needs care: if any of these constants is actually a long, removing its cast stops the call from compiling, unless FieldDefinition probably has a matching overload. So I still need to check how each constant is declared before I rely on the build. If a constant is a byte or short, implicit widening gives the same int the explicit cast gave, so the value reaching FieldDefinition does not change. The comments and every other argument stay exactly as they are.

A test should pin down that each prototype still reports the same name and message number, and the same field names, field numbers, base types, units, scale and offset as before. The data field is a BYTE array, and its comment says getData returns every element while getDataCount gives the length, so a round trip through that field should also keep working.